The email confirmation step for ID monitoring cannot be called without a verification code. The path that skips the one-time code has no real code to send, so it is forced to pass something. Confirming an email should accept the code as optional, so the bypass flow can send none.

Right now `confirmEmail` in `IdMonitoringEmailPresenter` takes `code : String`. It builds an `IdMonitoringEmail(null, email, code, bypassValidationOtp)` and hands it to `presenter.addEmail`, using `userSettingsConvergentRepository.localUserId` or an empty string. The `EmailMonitoringView` interface declares the same non-null `code`. That does not fit the bypass case, where `bypassValidationOtp` is true and there is no code to give. The phone number dialog already passes `null` for the code in its equivalent call.

I am making `code` nullable in both the interface and this override. I am not pushing an empty string through, because that would send a fake code to the backend. This probably only compiles if the third argument of `IdMonitoringEmail` already accepts null, which I need to confirm. The dialog fragment's `onEmailSaved` also needs to accept a nullable email. A test should check that a null code with bypass set reaches `addEmail` unchanged.